The host check in UrlHostChecker, like many other call sites, decides whether a string is blank through `s_2.F`, whose name says nothing about what it does. The blank checks should read plainly as Kotlin's standard blank test, so reviewers can follow the allow logic. Behaviour must stay the same.

Right now the matcher builds a `URL`, takes `getHost()`, and returns `RESULT_ALLOWED` only when the host is non-null, passes `!s_2.F(host)`, and sits in `hosts` as an exact string. Otherwise it returns `RESULT_DEFAULT`, and a malformed URL also ends at the default. The same `s_2.F` call guards tags, error codes, tokens, wallet addresses and API keys elsewhere, and the comments there treat it as a blank test. So I'll point every caller at `StringsKt.isBlank` and not wrap it in a local helper. I only swap this import; LineChartCanvasKt still calls another member of `s_2`, `T`, so that class probably stays in use.

This should be a pure rename of the call, since `isBlank` is presumably what `F` already is. A test should pin that down. An empty host, as from a URL without one, and a whitespace-only host both give `RESULT_DEFAULT`. A listed host gives `RESULT_ALLOWED`. A subdomain, a case variant and a malformed URL all still give `RESULT_DEFAULT`.